The hand-written GraphQL adapters still import JSON reader/writer and CustomScalarAdapters from scattered in-house packages: app.bff.json, app.json and fc. The reader is also named JsonReader3. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, so the adapters line up with the Apollo runtime and stop depending on these duplicates.

CodeNameAdapter2 reads a UseType4 from the "cd" and "name" keys. Today it takes an app.bff.json.JsonReader3, imports JsonWriter from the same package, and takes CustomScalarAdapters from app.bff.param. Sibling adapters pull the same types from app.json or fc, so there are several copies of one abstraction. I'm pointing all of them at com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'm not picking one in-house copy to keep, because the Apollo types are the ones the runtime actually hands to adapters.

Adapter and Adapters stay imported from app.bff.param. I still need to check that the Adapter interface there declares fromJson and toJson with the Apollo types. Otherwise these overrides won't compile. CodeNameInfoAdapter, for example, overrides read rather than fromJson, and that needs a look too. The loop body should behave the same, as long as selectName and the next-value calls exist on Apollo's JsonReader. A test should feed {"cd":…, "name":…} through an Apollo reader and check the UseType4 that comes back.